The person-info screen's activity fields are being renamed to new names, for example ageEdit becomes ageText and birthYear becomes defaultYear. The age picker listener still uses the old names. It has to follow the new names so the screen compiles and picking a birth date still shows the age.

AgePickedListener.onDateSelected stores the picked year, month and day on the activity as birthYear, birthMonth and birthDay. It then works out age as currentYear minus the year and writes it into ageEdit with "岁" appended. The activity's fields are being renamed across the board: the height and weight listeners move to defaultHeight/heightText and defaultWeight/weightText, and the load callbacks move to ageText, rootView and loadingDialog. So this listener has to switch to defaultYear/defaultMonth/defaultDay and ageText, or it stops compiling. ageText is the same view the load callback fills with getOld() + "岁", so both paths write the same label.

I'm only renaming here. The behaviour stays the same: the age is still only the year difference, and the picked hour and minute are still ignored. The activity declarations themselves need a look to confirm that defaultYear, defaultMonth, defaultDay and ageText exist with compatible types. Any other readers of the old birth fields probably need the same rename. A test should check that picking a date stores the three values and shows currentYear minus year followed by "岁".